On the Mine screen, tapping the avatar or the name/login label while logged in can crash the app if the user's profile data hasn't loaded yet. Separately, the fragment's user-info broadcast receiver stays registered after the fragment is destroyed, which leaks and can deliver to a dead fragment. Both should be fixed.

In the click handler, when the id is iv_mine_avatar or tv_mine_login_register_or_name and loggedIn is true, the code calls mineBean.getUser().getNickName() and getHeadPortraitUrl() to open the about page. Nothing checks that mineBean has been populated. It probably comes back asynchronously from the presenter, so a tap right after login, or after a failed fetch, throws a NullPointerException. I'll require mineBean to be non-null as well as loggedIn. If it is still null, the tap falls through to startLoginActivity. That is a fallback rather than a perfect choice, but it avoids a crash. mineBean.getUser() could also be null; that still needs a look.

onDestroy currently does nothing after calling super. userInfoReceiver is registered on the activity somewhere in the fragment, probably in onCreate or onViewCreated, and it is never unregistered. I'll unregister it through getActivity() and then null the field so it can't be unregistered twice, guarding against a detached activity. It's worth confirming that registration and unregistration use the same context. Tests should cover tapping both views with loggedIn true and mineBean null, and destroying the fragment without an exception.